The archive generator's note on the clear texts (slots 108 onward, indexed by TetrisGame.lastClearType) names PlayScreen.handleSelect as the code that reads them. With PlayScreen's members being renamed to say what they do, the note should point to the line-clear handler so readers can find the consumer.

The generator fills v[108] through v[114] from the seven clear names (tspin, tspin1, tspin2, four, and the three back-to-back variants). The comment above says PlayScreen reads them by lastClearType + 108, and names handleSelect as the reader. That comment is the only link between these slot numbers and the code that uses them. PlayScreen is being renamed throughout: enemyPanel becomes particles, bufs becomes messages, bonusTimer2 becomes clearTextTimer, leftTray becomes ghostTray, and so on. Its line-clear handler is to be called onLineClear, so a comment that still says handleSelect would send readers to a method that no longer exists.

I could drop the method name and only mention PlayScreen. But naming onLineClear keeps the lookup quick, so I update the reference rather than remove it. Only the comment changes and the slot layout stays the same. Other comments in this file that use PlayScreen's old names still need a check. No behaviour changes here. The tests that touch the renamed fields, such as PlayJobsTest and SettingsJobsTest, are updated alongside. A useful check is that the generated archive comes out identical.